The SumUp add-card screen's token-creation callbacks are hard to read and maintain. The log text passed to `postPageFinished` is assembled through a chain of throwaway `StringBuilder`s and numbered temporaries (`str2`, `str3`, `str4`, `str5`, `i`). One builder is filled and then never used. There are redundant casts and explicit array wrappers around varargs calls. I want this code cleaned up so the success and error paths can be followed at a glance. What the user sees must stay exactly the same: toasts, navigation, logging, saved cards and the final log message.

In `createToken`, the success listener starts a log string and reads the `card` object from the response. It then builds a `StringBuilder` holding "onResponse: sumupCreateToken type: " plus the card type, alongside an unused `tag` local. Neither result is ever read. After that it builds a `CardModel`, inserts it through `cardDao().insertAll` using an explicit one-element array, appends to the log, logs a Firebase event and navigates. The error listener is worse. It starts from "Create token failed with error: ", and each extra piece of information goes through a new builder and a new numbered variable. In the null-response branch, the result is even assigned back to `str2` only after the toast is shown. The status code is copied into `i` and then compared against 400 and 409.

Nothing here is functionally broken. The cost is readability: it is hard to tell which string reaches `postPageFinished` on each path. My aim is one clearly named `log` variable per listener that is appended to in place, a `data` local for the response body and a `statusCode` local for the code. The final text must match the current text character for character, and the toasts must be chosen in the same order: 400, then anything other than 409, then 409.

I considered keeping the dead builder and routing it to a logger, since it looks like it was meant as a debug line. But nothing consumes it today. Adding a new log output would change behaviour, and this cleanup should not do that. Dropping it also cannot change exception behaviour. `card.getString("type")` is still evaluated inside the `CardModel` constructor call, so a response missing "type" still throws a `JSONException`, now after "token" and "last_4_digits" are read, and lands in the same catch branch, before any insert.

The varargs wrappers can go. `getString(int, Object...)` takes the formatting arguments directly, so the "null", "reg" and status-code calls behave the same. For `insertAll`, I still need to check that the DAO method is declared as varargs. If it only takes a `CardModel[]`, passing a single model will not compile. The casts on `findViewById` can be removed because the generic return type infers `EditText` from the field type. That only holds if the project's compile SDK provides the generic signature, which it probably does, since `btnAddNewCard` is already assigned without a cast.

Edge cases to keep intact: the error listener still does nothing at all when the activity is null or finishing, including not calling `postPageFinished`. The null `networkResponse` branch must still log "createToken: networkResponse error" and show the generic retry toast. In the non-null branch, the body is decoded with `new String(resp.data)` using the platform default charset, as it is now. Every other reference to the fields and helpers stays as it is.

A test should pin down the exact log strings handed to `postPageFinished`. That covers the success text ("Token created with result: successful, saved to local db."), the JSONException text, and the error text with the "\nNetworkResponse was null" suffix or the data-plus-code suffix. It should also check that status codes 400, 409 and some other value each pick the matching toast, and that exactly one card is inserted on success.